The analytics user-properties payload no longer compiles. `DeviceInfo` now exposes the device identifier, device model and app version through getter methods, not properties, so the JSON builder's references to them are broken. Both the logged-in and the guest device JSON must keep reporting the same device_id, device_type and app_version values.

`buildDeviceJson` fills one of two JSON objects depending on whether `AccountManager.newInstance().isReady`. In each branch it reads `DeviceInfo.identifyId`, `DeviceInfo.deviceModel` and `DeviceInfo.versionName` as Kotlin properties. `DeviceInfo` now provides these values only as methods: `getIdentifyId()`, `getDeviceModel()` and `getVersionName()`. Property syntax no longer resolves against it, so both branches fail to build. The likely reason is that the values are now plain static getter methods rather than Kotlin properties, though that still needs a look.

The fix is to call the getters directly at all six sites. The logged-in branch and the guest branch each have three. I could add local extension properties to keep the old syntax, but that hides the real API and adds indirection for no benefit. The JSON keys, the Build fields, the user fields and the branch selection all stay as they are.

Other callers of these `DeviceInfo` values elsewhere in the project probably need the same update and should be searched for. A test should confirm that both JSON variants still contain device_id, device_type and app_version equal to what the getters return.